The next-episode byte prefetcher no longer compiles against the reworked media cache API: the session, rendition and resource-locator types have changed shape. The prefetcher needs to register its warmup session and look up the cache group through the new API so warmup keeps working.

Right now the prefetcher registers a warmup session by building a MediaCacheSession with a mediaContext field and a MediaCacheRendition. It then resolves the media URL through keyResolver.findByResourceUrl and reads locator.entry.key to get the group key, and it uses that key's groupHash for the isGroupProtected check. The cache layer has moved to a new session type, MediaCacheSession2, which takes a context parameter and a MediaRendition. The locator also exposes the group key through cacheKey.group instead of entry.key, so this call site has to follow those renames.

The logic itself should not change. It is still a timeout-bounded registration, an early false when the URL does not resolve, and a protection check that skips groups that are not Disposable. I only adapt the constructor, its parameter names and the key access, and I keep the "source" rendition name. I still need to confirm that cacheKey.group carries the same groupHash as before. Existing prefetcher tests probably need their fakes updated, and they should still show that protected groups and unresolved URLs return false.